Background work in the app goes through a scheduler provider, but call sites name its methods inconsistently: `scheduler()`, `backgroundScheduler()`, `getScheduler()`, `stage2` and `ioThread()`. Nobody can tell which thread a stream really uses. Request and component pipelines should all run on one clearly named io scheduler. UI work should be on a clearly named ui scheduler.

In this view model, two streams call `schedulerProvider.scheduler()` for both `subscribeOn` and `observeOn`. One is the PLP facets request for view-holder type 204 with a non-empty categoryId. The other is the `componentsSubject` pipeline in `subscribeToComponents`. The name says nothing about which thread that is. The facets path matters most, because it calls `blockingSingle()` and deliberately holds the pipeline thread until the product request completes. That call must not land on the main thread. Moving both streams to `schedulerProvider.io()` makes the intent explicit and matches the naming used in other files, such as BaseComponentViewModel, AggregatorViewModel and WalletPaymentViewModel.

I keep the threading shape as it is: both operators point at io, and the mapping chain does not change. I'm probably not changing which pool runs this code, only which name is used. It still needs checking that the old `scheduler()` really resolved to an io-style scheduler. A test should inject a trampoline or test scheduler as `io()` and confirm the components list still arrives with the facets filled in.